Score lookups across the views don't agree on where they get the scope key. This hud uses one table, other screens use BuildConfig, DataKeys or appKeys tables, and Scorer writes cache entries under yet another. Ranks shown here may therefore not match what gets stored. Every score read and write should use a single shared scope key set.

Today RankHud's loop asks Scorer.findScore for ranks 0, 1, 2 (or the reverse ordering when modeIndex is nonzero). It passes GameConfig.scoreKeys[0] as the scope. Meanwhile the result panel reads with DataKeys.keys[0] and the mode view with BuildConfig.scoreTables[0]. GameScene uses GameConfig.appKeys[0], and Scorer's local cache update writes under a GameConfig.collectionIds[0]. Whether these tables hold the same strings is unclear, and scattering them invites drift: a record cached under one key is invisible to a reader using another. I'm moving every caller onto one scopes table, index 0 for the local scope, also used by ActHighScores for indices 5 and 6 on refresh.

I could just repoint everything at one of the existing GameConfig arrays. But GameConfig also carries tags and product mappings, so a dedicated constants holder for scope keys keeps the concern separate. Here I only swap the import and the key. The rank ordering and the skip-on-null packing stay as they are. A test should pin down that a score written through Scorer's cache path is found by RankHud's lookup for the same collection and mode. It should also check that missing ranks still leave the count below three.